The home screen tests never run the real QR scan screen. The test helper that handles a scan just fakes the result intent that the scan activity would return. The comment gives the reason: the camera scanner's beep component needs a logging library the build lacks. So any regression in how the scan screen decodes a code, or in how it packages its result, goes unnoticed. I want the scan step in these tests to drive the actual scan screen end to end, from picking an image of the QR code to the result reaching the main activity.

Right now the scan helper in HomeTest checks that MainActivity started QRCodeScanActivity. It then calls receiveResult on the main activity with RESULT_OK and an Intent carrying CameraScan.SCAN_RESULT set to the text. None of QRCodeScanActivity's own code runs, so the decoding and the shape of the result intent are assumed rather than tested. The helper's comment blames the camera scanner's BeepManager needing com.king.logx. Going live through the camera is still impractical under Robolectric, but the scan screen has an album button. That path decodes a picked image and never touches the camera feed. It is the natural seam.

So the helper will build the activity from the intent MainActivity started, using Robolectric.buildActivity(...).setup(). It clicks R.id.album and asserts that the next started activity is PictureSelectorSupporterActivity. It can't really pick from a gallery, so I'll generate a QR bitmap for the text with CodeUtils.createQRCode at 600 px and write it as a PNG into the main activity's cacheDir. Then I wrap it in a LocalMedia with path, realPath and an image/png mime type. I feed it through the selector's registered onResultCallListener, reached via SelectorProviders.getInstance().selectorConfig. That assumes the scan screen sets up its selector through that shared config, and I should confirm this in QRCodeScanActivity. Decoding is probably off the main thread, so I'll use the existing waitFor helper until the screen is finishing. I won't assume it finishes synchronously.

Next I hand the scan screen's real resultCode and resultIntent back to MainActivity via shadowOf(main).receiveResult. Whatever extra key or result code the screen actually uses is what gets tested, not a guess. That makes the CameraScan import unnecessary. Then I pause, stop and destroy the controller so the screen doesn't leak into later steps. If setup() itself still trips over the beep dependency, I'll have to look at the build dependencies. This file's imports alone won't settle that. Imports need Bitmap, File, CodeUtils, LocalMedia, SelectorProviders and PictureSelectorSupporterActivity.

For what the tests pin down: every existing caller of scan now checks that the album flow opens the picture selector. They also check that a real QR image decodes to the original text and that MainActivity reacts to the genuine result. A failed decode shows up as a timeout in waitFor or as a wrong result downstream. It no longer passes silently.